In the support chat, a user who notices a mistake in a message they already sent has no way to fix it. They can only post another message. They should be able to edit the text of their own message. The help desk should then hold the new text, and the chat should show the corrected text in that message's existing row, not as an extra row.

This file wraps the help desk calls as LazyClients extension functions. createTicketComment posts a TicketCommentRequest with the message and ticketId through helpDeskCall. submitRating and the reopen calls follow the same pattern, but nothing here replaces the text of a comment that already exists. I'll add editTicketComment(message, commentId, ticketId). It sends an EditMessageRequest to HelpdeskEndpoints.getEditTicketComment() through helpDeskCall and expects a Unit body, just as creating a comment does. The request class and the endpoint getter live elsewhere and still need to exist. The comment id is a String because the chat's event ids are strings.

SupportChatViewModel handles a SendEditMessage event. It skips blank text, calls the new function under RequestType.HELP_DESK_EDIT_EVENT, and on success runs loadTicketData again, so the help desk's own edit event decides what the row shows. I refetch rather than patch the row locally so the displayed text matches what the help desk holds. The test sends a message, edits it, and waits until the single CourierEvent shows the new text. It then checks that the eventID is unchanged and that no SupportEvent row appears.